The camera HTTP request code in CamControl never closes the response stream or disconnects the connection, so repeated requests leak connections and resources. A failed read is also swallowed, and the caller gets partial data as if it were valid. Requests should release their resources, and read errors should reach the caller.

Right now the request method in CamControl gets the connection's input stream and reads it fully with InputStreamToByte. It then decodes the bytes, as UTF-8 first and then in any declared encoding. Nothing ever closes that stream or calls disconnect on the HttpURLConnection, on either the success path or the path that falls back to getResponseMessage. On Android, repeated camera polling can probably tie up sockets this way. InputStreamToByte also catches IOException, prints it and returns whatever bytes it had, so a truncated body looks like a normal reply.

I'll close `in` right after reading the bytes, and call `conn.disconnect()` after the response branch, before returning. InputStreamToByte will still print the stack trace, but it will rethrow the exception and declare `throws IOException`. That matches the same helper in httputility. The caller's own exception handling needs a look so the newly thrown exception is dealt with. If the read throws, `in` stays open, and a try/finally would cover that case. A test should check that a read error is raised rather than returned as partial text.